The depth component no longer compiles. Its `get()` builds a `TradeContractPresenter` through `TradeContractModuleProvider.proxyProvideContractData`, which no longer matches the provider's current name. The component needs to resolve contract data through the provider's current entry point again, so the trade contract presenter can be built.

`DepthComponent.get()` builds a new `TradeContractPresenter` on every call. It passes a logger, the contract data, a time source and a request manager. Everything except the contract data comes from `coreModule` factories. The contract data comes from `TradeContractModuleProvider.proxyProvideContractData(tradeContractModule)`. Provider naming across the injection code is being aligned: the other components are moving to names like `provideContractPresenter`, `provideViopOrderForm2` and `provide`. This provider's static method is probably now `provideContractData`, so the old `proxy`-prefixed call no longer resolves.

The smallest fix is to call `provideContractData(tradeContractModule)` directly. The argument order and the other three dependencies stay as they are. I don't want to add a compatibility alias under the old name. Every other component is moving to the new names, so an alias would just keep stale names around. Nothing is cached here, so behaviour stays per-call. A build check that the component compiles and that `get()` returns a non-null presenter is enough. I should also search for any other remaining callers of `proxyProvideContractData`.